The German resource bundle for AS/400 hardware descriptions labels the ATM_PORT_622MBPS resource as "ATM-Port 6220 Mb/s". That is ten times the real speed. German-speaking users reading hardware inventory reports see a wrong port speed. The label should say 622 Mb/s, matching its key.

In TWGInvAS400Resources_de, the entry for ColumnValue.TWGAS400HardwareTable.RESOURCE_DESCRIPTION.ATM_PORT_622MBPS maps to "ATM-Port 6220 Mb/s". The key itself says 622 Mbps, so the German value has a stray zero, probably a typo made during translation. The fix is to change the value to "ATM-Port 622 Mb/s" and keep the existing "Mb/s" unit style. The key stays the same, since code elsewhere probably looks up that exact string.

Nearby, ATM_PORT_145MBPS maps to "ATM-Port 45 Mb/s". The key and value disagree there too, but I can't tell which one is right without checking other language bundles or the hardware data. I'll keep this change to the clear typo and flag the 145/45 mismatch as needing a look. The other locale bundles probably deserve a quick check for the same 6220 mistake. A simple test would load the German bundle and assert that the ATM_PORT_622MBPS value contains "622 Mb/s" and not "6220".